The selected-works pricing list misbehaves when scrolled or edited. Once a row is put into edit mode and the list scrolls, typing a price can overwrite the stored price of a different work. Recycled rows can also stay in edit mode, or keep the grey placeholder colour after a real product name is shown. Typing a number with a leading zero, such as "012", leaves only one digit. Submitting with an empty price or "0.0" gets past the "fill in a price" check. The work list is also set from the background request thread. Each row should edit and validate only its own work.

Right now the background request assigns `view_works` directly and then sends an empty message 0 to the handler. That means the list the adapter reads is replaced off the UI thread, possibly while `getView` is running. I'll pass the parsed list as the message object and assign `view_works` inside `handleMessage` case 0, so the swap happens on the UI thread right before the adapter is built. The unchecked cast from `msg.obj` is acceptable because only this call site sends message 0 with an object.

The main bug is in `getView`. Tapping the edit button calls `addTextChangedListener(new MyTextWatcher(position, 1))` and `(position, 2)`, and those watchers are never removed. When the `cache` holder is recycled for another row, the old watchers are still attached. The next `setText` of that row's price, and any typing afterwards, gets written back under the old position. Tapping edit again stacks more watchers. I'll keep the two watchers on the holder, detach them before any `setText`, and reattach them only once the row's text is settled. A holder bound to a different position drops its watchers. Recreating the watchers on every bind would be simpler, but it would make rows editable that the user never unlocked. Keeping them tied to the edit action preserves the intent that only an unlocked row feeds its edits back.

The edit state lives in the button's tag. A tag of "1" on a recycled view means a new row shows up already unlocked. When the holder's stored position differs from the current one, I'll reset the tag to null and restore the `dianjibianji01` background with its 64×26 dp layout params. The existing null-tag branch then sets the tag to 0 and disables the fields as usual. The product label only ever set the grey colour in the empty branch, so a recycled row kept the grey after showing a real name. Setting the dark colour in the non-empty branch fixes that.

`checkePositions.add(poistion)` runs on every bind, so the list grows without bound and its indices stop matching rows. I'll pad the list with fresh `TimerPoistion` objects until it reaches `position`, then `set` at that index, so slot n always belongs to row n. Whatever reads `checkePositions` elsewhere probably assumes that mapping and needs a look.

In the leading-zero handler, `s.subSequence(1, 2)` keeps exactly one character, so "012" becomes "1". It should drop just the leading zero and keep the rest. I'll also move the cursor to the end, since `setText` resets the selection. The submit check compares against the literal "0" and null, so "", "0.0" or "00" slip through. A small helper will treat null, blank, or anything that parses to zero as empty. Text that doesn't parse isn't flagged by this check. The price fields probably restrict input through `setPricePoint`, but that is worth confirming.

Tests should cover several cases. Scroll an edited row off screen and confirm that typing in the recycled row doesn't change the first row's stored price. Toggle edit several times and check that only one watcher fires. Check that a recycled row comes back locked with the default button. Check that the product colour switches correctly between a real name and the placeholder. Check that "012" becomes "12" with the cursor at the end. Check that "", "0", "0.0" and "00" are each rejected at submit. Check that `checkePositions` has one entry per row after repeated scrolling.